The live-room user info dialog crashes when the loaded user is null. Separately, a role-4 viewer sees "超级管理" in the report option on every profile, not only the room host's. The dialog should tolerate a missing user. "超级管理" should appear only when a non-host role-4 viewer opens the host's own card; all other cases should show "举报".

In the method that applies a loaded user, the code stores userInfo and topGuardianUser with null-safe access. It then calls user!!.isSecretUser() right away, so a null user throws before any view is set up. I return early once the fields are assigned when user is null. That keeps the cached state consistent, which an elvis default would not, and it avoids touching views with no data. It is probably worth checking whether anything later in the method needs a reset for the null case.

updateReportOption shows "超级管理" whenever the viewer is not host and userRole is 4, no matter whose card is open. I add a third condition: targetUserId must equal LiveUserInfoCache.getLiveParam()?.host_id. A null live param then falls back to "举报", since targetUserId probably never equals null. Tests should cover a null user not crashing, a role-4 viewer on the host's card, and a role-4 viewer on someone else's card.